The home module ticket link list view can only be built from a BaseActivity, and it colours its dividers through the app's ProductStyles helper. That ties a simple view to app-specific base classes. It should work with any FragmentActivity and resolve its divider colour through standard AndroidX resource lookup, like the other views being decoupled from ProductStyles.

Today HomeModuleTicketLinkListView takes a BaseActivity in its constructor and imports ProductStyles only for one call: each divider after the first item gets its background from ProductStyles.Colors.getColor on haf_divider. Nothing in this class seems to need more than a FragmentActivity from the context, so the BaseActivity type is a stronger coupling than needed. The same swap is happening in SelectionAdapter, ProductSignetView, AbAnIconView, ComplexButton, PerlView and HomeModuleShortcutsView, so I follow that pattern with ContextCompat.getColor instead of inventing a local wrapper.

I switch the parameter to FragmentActivity and keep passing it to HomeModuleView's constructor. Whether that super constructor accepts a FragmentActivity still needs a look. Callers that pass a BaseActivity should still compile if it extends FragmentActivity, which I probably need to confirm. One risk is that ProductStyles may have applied theme or product-specific overrides that ContextCompat won't, so I should check the divider still looks the same. A test should build the view from a plain FragmentActivity and check that dividers appear only between items, not before the first, with the haf_divider colour.